The call screen's zoom controls set the zoom seek bar's color through a method name that the seek bar class no longer offers under that name, so the call screen no longer compiles. The bar should still get the theme text color when the menu is shown and white in the other state, the same as the zoom buttons.

In CallActivity, the branch that shows the menu colors zoomInButton and zoomOutButton with Theme.TEXT_COLOR, and the other branch uses 0xFFFFFFFF. Both branches pass the same color to zoomSeekBar through setColor. The seek bar's coloring method is now setBarColor, probably renamed so it is clear that it colors the bar, so both calls no longer resolve. Since no other code file changes with this one, the seek bar class must already expose setBarColor. I still need to check that it takes the same int color argument and does what setColor did.

The fix is to call setBarColor at both places and pass the same values as before. I leave the button coloring and setMenuVisible(true) as they are. I should search for any other setColor callers on that seek bar type. A check should confirm the activity builds and the bar takes the theme color and white in the two states.